The Robolectric tests for adding a record, refunds and reminders each repeat the same steps: tap the form's date field, find the Material date picker dialog, press its confirm button, and wait for idle. The Settings test repeats the steps for reaching Profile in the same way. When the picker or the navigation changes, every copy has to be fixed. The tests should share one common way to do each of these things.

RemindersTest fills the form inline. It clicks R.id.date_picker, idles, and pulls the single MaterialDatePicker out of supportFragmentManager. It clicks its dialog's confirm_button and idles again. AddRecordTest and RefundTest each have a private pickDate(form) that does the same thing. One returns the formatted date string and the other returns the picker itself. The only reason for three copies is that no shared helper exists. I'll move one version into AppTestSupport as a MainActivity extension that returns the picker. Returning the picker, not a string, covers every caller: RefundTest reads its CALENDAR_CONSTRAINTS_KEY argument and its selection, and AddRecordTest can format selection itself. Making it an activity extension, not a fragment one, fits, because the picker is found through the activity's fragment manager anyway.

In this file the five inline steps become one activity.pickDate() call. The MaterialDatePicker import goes away and the helper is imported instead. Along the way I'll add a small tap(id) helper that clicks and idles, plus openProfile(), so SettingsTest can drop its own navigation. Behaviour should not change: the date confirmed is still the picker's default, today. The existing assertions on saved reminders stay as they are. The helper's single() still fails loudly if no picker or more than one picker shows up.